Several database migration steps open a cursor to check whether a column exists and never close it. This can leave resources open while the migration runs and trigger leaked-cursor warnings. Separately, the podcast subscription migration rebuilds its table without the category image column and then adds the column back empty, so any saved category images are lost when users upgrade. Migrations should close every cursor they open and keep existing category image values through the rebuild. Where the old table never had the column, the value should simply be empty (NULL).

Most helpers in this migration object follow the same pattern. They run "select * from <table>" through database.query, read one or more column indexes with getColumnIndex, and call ALTER TABLE ADD COLUMN when an index is -1. None of them closes the cursor. This applies to gallery_data, news_list, savedcontent, bookmark, zones and podcast_subscription, and to updatePodcastSubscription as well. Every migration run therefore leaves several open cursors behind on the database.

The fix for the leak is to close each cursor once the last index has been read and before the last ALTER statement runs. Only the column metadata is needed, so nothing uses the cursor after that point. In the news_list helper, the close goes after index3 is read. In the zones helper, it goes after index1. I keep the existing control flow and conditions exactly as they are. That includes the gallery_data note that the query throws when the table is missing.

updatePodcastSubscription is the real data problem. It creates podcast_subscription_new with only _id, s_title and p_category_id. It copies those three columns, drops the old table and renames the new one. Then it checks for p_category_img, which by construction is never there, so it always appends the column as "TEXT NULLABLE". Any category image already stored is therefore wiped on upgrade. The doc comment openly says the check always finds -1.

One option is to leave the rebuild alone and copy the images in a separate UPDATE afterwards. That would mean keeping the old table around longer. The simpler approach is to inspect the old table first. I query podcast_subscription, take the index of p_category_img and close the cursor. I declare p_category_img TEXT directly in podcast_subscription_new. The INSERT … SELECT then selects either p_category_img or a literal NULL, depending on whether the old table had the column. This avoids referencing a nonexistent column, which would make the SELECT fail. It also removes the post-rename check entirely. Putting the column last keeps the same position it had when it was appended, and plain TEXT without NOT NULL keeps it nullable. I should still confirm that Room's expected schema for this entity matches a nullable TEXT column. I also need to update the doc comment to describe the new behaviour.

Other migrations in the file call alterPodcastSubscription and updatePodcastSubscription in some order. It is probably worth checking the order of those calls. When the add-column helper runs first, the images now survive the rebuild. When the rebuild runs on an old table without the column, the values are NULL. Both cases are handled by the same conditional SELECT.

A migration test should cover two cases. In the first, it creates a podcast_subscription table that already has p_category_img with a non-null value, runs the migration and asserts the value is unchanged. In the second, it starts from a table without the column and asserts the column exists afterwards with NULL values. Running the test with StrictMode leaked-closable detection, or checking for leaked-cursor warnings, would confirm the cursors in all helpers are closed. Room's MigrationTestHelper validation should also pass against the expected schema.